Several classes get their Kotlin class references through different ad-hoc helpers, such as ClassReflection.getKotlinClass, ClassReferences.of, KotlinClasses.of and ClassRefs.kotlinClassOf. One consistent, standard way to turn a Java class into a KClass is wanted, so that serializer and factory registration behave the same everywhere.

In BookSearchViewModel's static initializer, the class's serializer is registered by handing SerializerBuilder.register a KClass obtained from ClassReflection.getKotlinClass(BookSearchViewModel.class). Sibling classes do the same job through other helpers: ClassReferences.of, KotlinClasses.of and ClassRefs.kotlinClassOf. Their names are unclear, and I would have to check each one to be sure they all return an equivalent KClass. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, which is the usual bridge from a Java Class to a KClass. So I will import it and call it here in place of the ad-hoc helper, and make the same swap in the other view models, BackStackEntryImpl.toString and ProfileUtils.

The registration key must stay equal to the KClass that lookups use later, for example the one passed to PainterDrawer.viewModel. That is why every call site should move together rather than mixing helpers. Once nothing calls the old helpers, they are probably dead code, but I need to check that before removing them. A test should confirm that building BookSearchViewModel's descriptor still succeeds, that a factory lookup for each moved view model still finds its initializer, and that BackStackEntryImpl.toString still starts with NavEntryConfig's simple name.